The Timer model and the code that uses Realm call one-letter methods such as t(), b(), c(), n(), q() and j() where Realm's real API names are expected. The accessors in Timer do not match what Realm's generated proxy interface expects. Call sites elsewhere use Realm.n(), realm.q() and schema.a(), which is not Realm's public API. As a result, the model, the migration, the application setup, the deep-link handling and the tests do not line up with the library. The aim is for everything to use the proper Realm names, so the app builds against Realm and persistence works as intended.

Timer extends RealmObject and implements the generated proxy interface. Its accessors are currently named b, c, e, h, i, j, l, m, n, p, q and s. Both constructors call ((RealmObjectProxy) this).t() when the instance is a proxy. Realm's proxy interface declares realmGet$field and realmSet$field methods plus realm$injectObjectContext(). With the single-letter names, Timer probably does not implement that interface properly, and the proxy cannot inject its context.

So I rename each accessor by the field it touches: realmGet$/realmSet$ for id, name, color, duration, createdAt and state. Both constructors then call realm$injectObjectContext(), and the comment that names the method needs the same update. I map each accessor by its body, not by its letter. For example, n(int) sets color, p(String) sets id, and q() returns name. The int/long/String types have to stay exactly the same. usageCount has no accessor pair here, and I leave it as it is.

The same naming has to reach every caller. Realm.n() becomes getDefaultInstance() and Realm.o becomes init. p() becomes isEmpty, and j()/k() become begin/commitTransaction. The q().b().c() chains become where(Timer::class.java).sort("usageCount", Sort.DESCENDING).findAll().createSnapshot(), or findFirst() where one result is wanted. The equalTo lookups use "id" and "name". The migration overrides migrate(realm, oldVersion, newVersion) and creates "TimerHistory" with addField. The tests need to confirm four things: the seeded "Brainstorming" preset with 900000 ms, deep links by id and by name, a cap of three shortcuts, and a history entry written after a countdown.